The chapter-id cases in SingleArgDispatch no longer compile. PlayableChapter's id is a Long now, and these cases still read it into a String. The dispatch should return the chapter's id as it is typed now, so that the callers comparing or looking up chapter ids get the value they expect.

SingleArgDispatch switches on a case index. Cases 8, 20, 21, 28 and the default each take their argument as a PlayableChapter, run the null check P3.j_2.f on it, and return it.id. Each of them stores that id in a local declared as String. PlayableChapter.id is probably a Long now, to match the numeric ids the network layer uses elsewhere (bookId and tier ids are Long). If so, those assignments no longer type-check.

The smallest fix is to declare the local as Long in all five places. I won't convert with String.valueOf or toString. Doing that would quietly hand callers a string where they now expect a numeric id, and any key or equality comparison would fail at run time. The method returns Object, so its signature does not change. I still need to check other code for places that read ids from this dispatch and cast the result to String or compare it against string ids. Those would fail silently. A test should pass a PlayableChapter to each of the five cases and assert that the result is the same Long as its id, not a string form of it.